When a service's outage analysis is run again on demand from the service's home page, it shows its result but does not appear in the outage's analysis history. Only the first analysis is listed. Every on-demand rerun should be recorded as another run for that severity, so the history reflects all the analyses done for the outage and not just the first.

The interactive analysis runs from the services home page with interRca=true. A progress page refreshes until the analysis ends, and then the page shows the verdict, which here is dbhost1.example.com at fault with one cause found. The run is probably never persisted, though, because nothing stores the results while the analysis's connection is still open. In InteractiveRCA I plan to override analyze: call super.analyze, then call storeResults only if analysisComplete is set. An incomplete or failed run then adds nothing to the history. Any Throwable from storing goes to setExecutionException so that it surfaces like other execution failures. Storing inside analyze, rather than afterwards from the page flow, keeps it on the same connection. Whether storeResults records the run as a retry of the earlier analysis for the severity still needs a look.

The test needs to pin this down end to end. First it disables store's scheduled analysis on its configuration page so that only the on-demand run happens. Then it triggers the run from the home page and refreshes the progress form, up to 60 times at 500 ms each. It checks the result, then checks that the outage's rcaHistory for severity 5EF…01 reports totalUpdate 2 and links updateId=1. Finally it re-enables the analysis.